The main activity has small style warnings: the authentication URL wraps a plain variable in a needless string template, and the image-download code spells out the full Uri package name. I want these tidied so lint stays quiet, with no change in behaviour.

When `AppConfig.baseAuto` is 1, the activity builds the authentication address by putting `baseURL` inside a string template and then appending "authen/". The template adds nothing, because `baseURL` is used as-is. Plain concatenation gives the same string, and the `Authorization` header map stays the same. In `downloadImage`, the intent data uses the fully qualified `android.net.Uri.parse`. The short `Uri.parse` is enough if `Uri` is imported. I still need to check the imports and add `android.net.Uri` if it is missing, and make sure no other `Uri` type is in scope.

This is part of a wider tidy-up. The print classes also move from explicit `Runnable` wrappers to trailing lambdas in `runOnUiThread`, and a stray marker comment goes. Nothing here should change behaviour. A quick check should confirm the WebView still loads the `authen/` URL with the header, and that the image-view intent opens.